The folder list adapter is typed against an unclear class, `e.a.b.d0.i.e0`, and shows each row's name through an equally unclear `a()` call. Callers that hold folder listings from the Dropbox SDK can't pass them in directly. The adapter should accept and display the Dropbox SDK's `Metadata` entries, so folder rows show the entry's real name. This also keeps it consistent with the file list, which works with the same entries.

Right now `FolderAdapter` stores a public `List<e.a.b.d0.i.e0>`, takes that type in its constructor and in `replaceFolders`, and binds `item.a()` into `folderNameText`. It is unclear what that type or `a()` really are, and the Dropbox listing code works with `com.dropbox.core.v2.files.Metadata`. I'll retype the field, the constructor parameter and the `replaceFolders` parameter to `List<Metadata>`, and bind `item.getName()`. That is the SDK's display name for both files and folders, so no per-subclass handling is needed. I'm using the fully qualified name in this file, which avoids touching the imports.

`FileUploadAdapter` gets the same treatment. Its list type changes, `getName()` is used both for the label and for the `CaseWatch/` local path check, and the unclear `j()` position calls become `getAdapterPosition()`. Callers that build these adapters need to pass `Metadata` lists. That probably includes the new Dropbox folder screen and whatever code feeds `FolderAdapter`, and the `DocumentListener` and `NoteListener` signatures still need a look. A test should check that a bound row shows `getName()` for a `Metadata` entry, and that `replaceFolders` with a different list replaces the contents and refreshes the adapter.